Each subtitle download should report exactly one outcome to its callback. Today a failed download usually reports twice: once with "FatalParsingException" and again with "Subtitles download failed.". When the subtitle file already exists on disk, the callback first gets onFailure(null) and then a success. Callers that count callbacks, show errors or retry therefore get confused. A file that is already there should count as a plain success. Any failure should produce one onFailure with the generic message, and only after the stream is closed.

In the download task, each catch block for FileNotFoundException, IOException and Exception calls owner.callback.onFailure("FatalParsingException") and sets failed. The finally block then reports again with onFailure("Subtitles download failed."). The branch for an unrecognised file type does the same, so callers get two failures. The already-exists branch calls onFailure(null) and returns. Because failed is still false, finally then reports the outcome again as a success, so one download produces two contradictory outcomes. The root cause is that the outcome is reported in several places instead of one.

I want finally to be the only place that reports. The catch blocks will only print the stack trace and set failed, and the unknown-type branch will only set failed. The existing-file branch will simply return null, so finally reports success; a file already at the target path is the subtitle fetched earlier. Failures then carry the single "Subtitles download failed." message rather than "FatalParsingException". I need to check whether any caller matches on that old string. Since finally becomes the single exit point, I will also shut down the HTTP client's connection manager there, before reporting. Whether it is released anywhere else still needs a look. The comments about the existing path and the reporting order need rewording to match.

The test should pin down both paths with exact lists. A download of an id the server doesn't have should give only "Subtitles download failed.". A target file created beforehand should give only "success". This replaces the old test that expected two failure entries.